Kotlin code cannot open the chat info screen. ChatInfoActivity's start entry point lives only on its nested Companion class, and Kotlin callers cannot reach that class because it is named like the companion field. Kotlin callers need to launch ChatInfoActivity directly, with or without the optional page source, sender id and group id.

Today ChatInfoActivity exposes starting only through its nested static class Companion, whose start takes a context, uid, nullable Integer pageSource, fromId and groupId. From Kotlin, `ChatInfoActivity.Companion` resolves to the field, not the nested class, so Kotlin code cannot call it. Renaming the nested class would break existing Java callers of Companion.start. So I'm adding public static start overloads on the activity itself that forward to Companion.start. That leaves the existing path untouched.

The Kotlin-side defaults probably lived in the Companion signature. Since Java has no default arguments, I'm providing four overloads. They take uid, then uid plus pageSource, then fromId, then groupId. The missing values get null for pageSource and empty strings for fromId and groupId. Whether those match what Companion.start expects still needs a check. A test should check that each overload launches the same intent extras as a direct Companion.start call with those defaults.